The signed ticket print shows wrong cents for some amounts. When a VAT total or the grand total is a value like 0.29, 1.15 or 4.35, the print is one cent too low. This breaks the signature data, which has to match the real amounts exactly.

Right now EnteteInfo builds the signed print by multiplying each VAT bucket (tva5, tva10, tva20) and grandTotalTicket.getCumul() by 100. It then turns the result into a long with Double.valueOf(x).longValue(), which truncates. In double arithmetic, 0.29*100, 1.15*100 and 4.35*100 come out just below 29, 115 and 435, so truncation gives 28, 114 and 434. Amounts that are exact, such as 2.5, are not affected. That is why the bug shows up only on some tickets. The fix is Math.round on the same product. It returns a long that matches the intended cents, and the separators, ordering and zero checks stay the same.

Another approach would be BigDecimal arithmetic, but that is heavier than needed. Rounding the scaled double is enough for two-decimal amounts. A test should build an EnteteInfo whose GrandTotalTicket holds 0.29, 2.5, 1.15 and cumul 4.35. It should assert the full print string "0550:29|1000:250|2000:115,435,…". This covers both the inexact values and an exact one.